The synthesizer listener's data callback in SpeechPlayer uses meaningless parameter names (s, i, i1). Its log line and its progress report under code 7 are hard to read as a result. The parameters should carry descriptive names so readers can see what each callback argument means. Behaviour stays the same.

Right now onSynthesizeDataArrived takes (String s, byte[] bytes, int i, int i1). It logs s together with i and the chunk length, then writes the bytes to the output stream. If opening the file failed, the null stream's exception is caught and that chunk is dropped. After that it calls callback.onStateChanged(7, i, ""), and the comment there calls i an "index argument" even though it is forwarded as progress. I'm renaming the parameters to utteranceId, progress and engineType and updating the log and the comment to match. The log label text " i " stays as it is. I'm not touching the write, the catch or the state code.

The implementation of onStateChanged in the activity is getting its second parameter renamed to progress at the same time, so the two ends now use the same vocabulary. Since this is only a rename, no behaviour changes. A test would check that onStateChanged still receives 7, the progress value and an empty string.